The in-app message height floor of 16 percent is hard-coded separately in the activity's height calculation and in the banner view. The inbox message cache defaults are also written inline as literals. These limits should live in one shared place. Then they can't drift apart, and changing one is a single edit.

Right now InAppMessageActivity computes minHeight as parentHeight times 16 over 100. InAppMessageBannerView separately clamps wvMaxHeightPercentage to 16 when it falls below 16. Nothing ties the two 16s together, so tweaking one silently breaks parity with the other. InboxMessageCache has the same problem: it defaults to 10 * 1024 * 1024 and 200 * 1024 as inline literals. I'll move these into the existing constants holder com.pritevan.api.C as MINIMUM_IN_APP_HEIGHT_PERCENT and the two inbox cache defaults, and reference them at each site. I'm reusing C rather than adding companion constants per class because the floor is shared across two classes.

Behaviour must not change. C needs to define the values exactly as 16, 10485760 and 204800. The banner's ordering still stays the same: the floor is checked before maxHeightPercentage, so it wins. A test should pin the minimum height at 16 percent for both activity and banner, and check the cache defaults, including the maxCacheableMessageSize clamp on read.